The quiz tests repeat the same navigation from the home screen to the test chooser's grid in more than one place. The lessons tests likewise repeat how they look up the first slide's image address. This duplication should be removed so the tests are shorter and stay consistent when the screens change.

In QuizTest, takeFromHome taps testsButton on the home screen, moves to Test_Chooser, finds gridy2 and taps a cell. gridShowsTwelveTestsAndATapLoadsThatQuiz does the same three steps inline before it checks the count of 12, the 3 columns and cell 11. I'll pull the navigation into a small private helper that returns the GridView. takeFromHome then becomes a tap on that grid followed by Screens.next(TestManager.class), and the grid test starts from the same helper. Behaviour doesn't change, only where the steps live.

The lessons side has the same kind of repetition. LanguagePageTest keeps a private firstSlide that reads recyclerview1's first view holder through Screens.glideModel, and LessonsTest's assertSlides inlines the same lookup. I'll move that into Screens as a shared firstSlide. LanguagePageTest then drops its own copy and its RecyclerView import, and assertSlides calls the shared one. LessonsTest probably still needs RecyclerView for its item count, so that import should stay. The existing assertions pin the behaviour, so no new test is needed.